The bottom-sheet stream picker is built the same way in several click listeners and callbacks. Each site goes through shared dialog helpers whose methods have single-letter names: `a`, `d`, `f`, `g` and `c`. A reader cannot tell from the call which one sets up the dialog, paints its background, copies window attributes or wires the close button. Two of these helpers, `f` and `g`, also take the same arguments, which makes it easy to call the wrong one.

Please give these helpers descriptive names and update every caller. Dialog behaviour must stay exactly as it is.

In this listener, when the external-player setting is 1, the code builds a `Dialog` the same way in two branches. `DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false)` prepares it, and the result goes into `DialogBackgroundUtils.a(0, ...)`, which returns the `WindowManager.LayoutParams`. Then `DialogParamsCopier.d` copies the window attributes. The code sets gravity to 80 and width and height to -1, shows the dialog, and applies the params. It finishes with either `RequestHeaderUtils.g(dialog, 7, ...)` or `RequestHeaderUtils.f(dialog, 1, ...)`, passing the `bt_close` view and the params.

The trouble is readability. Every name is a single letter, so the intent is not visible at the call site. `f` and `g` share a signature, which makes mixing them up easy. The explanatory comments around these calls already describe what is going on, so the names are what lags.

I will rename methods on the existing helper classes rather than add a new wrapper that builds the whole bottom sheet. Several sites look like candidates for one shared builder, but they differ in the integer they pass, 7, 1, 15, 16, 14, 4 and 9. They also differ in whether they finish through `RequestHeaderUtils` or `CloseableDialogUtils`. Merging them would change structure, and this work is meant to touch names only.

The new names are these:
- `DialogSetupUtils.prepareDialog`
- `DialogBackgroundUtils.paintBackground`
- `DialogParamsCopier.copyWindowAttributes`
- `RequestHeaderUtils.showDialogWithCloseButton` for `g`
- `RequestHeaderUtils.showWithCloseButton` for `f`
- `CloseableDialogUtils.showWithCloseButton` for `c`

`f` and `g` keep distinct names because they are distinct methods. Arguments and their order stay exactly as they are. The order of calls around `show()` also stays the same, because the layout attributes only take effect when set after `show()`.

Every caller has to move with the rename. That covers this listener plus `QualitySelectCallback`, `QualityDialogClickListener`, `QualitySelectionCallback`, `CastQualityListener` and `SerieCastDialogListener`. Some of those already call `DialogHelpers.copyWindowAttributes`, while this file calls `cb.DialogParamsCopier.d`. I will rename the latter to match but will not merge the two classes here. The declarations in the helper classes change alongside. I still need to search the project for any remaining `.a(`, `.d(`, `.f(`, `.g(` or `.c(` calls on these classes, so nothing is left using an old name.

A test should confirm that the dialog still shows at the bottom at full size, and that the close button dismisses it. It should also check that each site passes the same integer as before to the right method. In particular, it should catch `showDialogWithCloseButton` and `showWithCloseButton` being swapped between the two branches here.